The question screen's view-binding inflater, along with a few similar binding spots in the topic screens, looks up each required child view through a `ViewBindings` helper whose name is unclear. Its argument order cannot be read from the call site, and it is probably not something the published viewbinding library offers. I want these lookups to go through the library's standard, documented child-view lookup. Behaviour must stay exactly the same: the same views are found, the same type expectations hold, and a missing view is still reported by its resource name. The code should then build and read like ordinary view-binding code.

Right now the inflater runs a `run missing@` block that walks a fixed list of ids: `editContent`, `editTitle`, `flexLayout`, `imageClose`, `lineView`, `llContainer`, `llInput`, `llTip`, `nsvContainer`, `titleBar`, `tvCommit`, `tvTitle`, `tvTitleCount`, `tvTitleTip` and `viewChild`. For each id it calls `ViewBindings.OooO00o(id, root)` and, for every id but one, casts the result to a nullable widget type. When the result is null, it returns `root.resources.getResourceName(id)` from the block, so the first missing id in that order is the one reported. `imageClose` and `llContainer` are looked up only to check that they exist. `lineView` is deliberately left as a plain `View`, with no cast.

The problem is the lookup call itself. `OooO00o` tells a reader nothing, and it puts the id before the root. That is probably not a function the published `androidx.viewbinding.ViewBindings` class exposes, so the code is at best hard to read and at worst does not resolve against the real dependency. The library already provides this exact operation as `findChildViewById`. It takes the root view first and the id second, searches the root's children for that id, and returns null when nothing matches. That is the same contract the current null checks rely on.

I'll call `ViewBindings.findChildViewById<View>(root, id)` and keep every existing `as X?` cast. I could drop the casts and let the type parameter carry the widget type. But keeping the type argument as `View` with the cast after it changes the least: a view of the wrong type still fails at the same cast, and `lineView` keeps its "any view type satisfies the check" meaning with no cast at all. The one real hazard is argument order, since the new call reverses it. The parameters are a `View` and an `Int`, though, so a swapped call will not compile, and the compiler checks every site for me. Spelling out `<View>` needs `import android.view.View` at the top of the file.

Most edge cases carry over unchanged. A null result cast with `as Type?` stays null, so every `if (x == null)` branch still fires the same way. The order of lookups and the resource name returned for the first missing id are untouched. A view that exists but has an unexpected class still throws at the cast, as it does today. The presence-only lookups for `imageClose` and `llContainer` remain checks whose values are never passed on to the binding.

The same helper is called elsewhere, so those sites need the same swap. `TopDetailSimilarFragment.inflateBinding` uses it for its recycler view and a presence-only text view. While I'm there, I'll narrow that function's return type from `ViewBinding` to `QaFragmentTopicDetailSimilarBinding`, since that is the only thing it returns. `PendingAnswerLambda` checks a chain of skeleton ids the same way. Each of those files also gets the `View` import. Any other caller of the unclear helper still needs a look, and a project-wide search for it is worth doing before I finish.

A test should inflate the question layout and confirm that a binding comes back with each passed view having the expected type. A second case should use a layout that is missing one required id and confirm the failure names that id's resource name, not a neighbouring one. It would also help to drop an earlier id as well and confirm the earlier one is reported, which pins down the lookup order. For the topic fragment, one check that the binding's recycler view is the child with the expected id would cover the changed call.